The player screen and its audio helper are harder to read than they need to be. Some local names are misleading or say nothing: a signal "strong" value that is really a warning level, a vague "temp" in the time formatter, a buffer size called "nfram", and a local handler named like a member field. The front/rear camera check compares against a bare 0. There are also `== false` comparisons and a pointless trailing return. Please tidy these so the intent is obvious to the next reader, without changing any behaviour of playback, the RSSI label or the time display.

This is a readability pass over the player activity and the audio track helper, and the one rule I hold myself to is that nothing observable changes. Every edit is a rename, a substitution of an equivalent expression, or the removal of a statement that does nothing.

The RSSI path is the clearest case. onReceiveWifiState computes an int it calls strong, set to 4 when rssi is -78 or lower, 3 when it is -67 or lower, and 0 otherwise, then hands it to displayRssi, which switches on it to pick yellow for 3 and so on. The name reads backwards: a higher value means a weaker signal. It is really a warning level, so I am renaming it to level in both the caller and the displayRssi parameter. The thresholds, the strings and the switch cases stay exactly as they are.

In displayText the branch tests mnChannel == 0 to choose the front-camera string. Comparing against the named front-channel extra constant says what the 0 means, but it only keeps behaviour if that constant's value is 0. I need to check its declaration before relying on it; if it were anything else the front and rear labels would swap. Similarly, the formatting helper's nTemp holds the seconds left after removing whole hours, so nRestSeconds describes it; the arithmetic for hours, minutes and seconds and the "%02d:%02d:%02d" format are untouched, so the comment's examples (3725 giving "01:02:05", uncapped hours) still hold.

The live-error retry creates a local Handler named mHandler. The m prefix is this file's convention for fields, so a local with that name misleads, and if the class does have a field of that name the local shadows it inside this block. I'll rename it to handler; whether a field exists probably deserves a quick look, but the rename is correct either way because the local is only used for the single postDelayed call on the main looper. The bare return at the end of that void method does nothing and goes. In the surface-layout method, bSwitchVideo == false becomes !bSwitchVideo in both the sub-video-on and sub-video-off branches, which is the same test for a primitive boolean.

The audio helper gets the same treatment so the two files read consistently: the result of AudioTrack.getMinBufferSize is called nfram, which suggests a frame count when it is a byte size, so it becomes minBufferSize and is passed in the same argument slot to the AudioTrack constructor. The playback loop's mbAbort == false becomes !mbAbort. I also considered larger cleanups the code invites, such as turning the RSSI levels into an enum or hoisting the retry Handler into a field, but those change structure and lifetime, and I want this pass to be trivially reviewable as behaviour-neutral.

For verification, a unit test on the time formatter should pin 3725 to "01:02:05" and 360000 to "100:00:00", plus 0 to "00:00:00". For the RSSI path, -78 and -67 are the boundaries worth asserting: -78 gives level 4 and red, -77 and -67 give level 3 and yellow, -66 gives 0. A check that channel 0 still shows the front-camera string guards the constant substitution, and a quick manual run of live playback with a forced error confirms the retry still fires.